The routing handler that turns a RoutingItem into navigation still targets the old router API, the old LanguageManager location and the old WebViewBuilder argument names. It no longer fits the rest of the app, which is moving to the shared routing.Router interface and Hilt injection. It is also internal and built by hand, so screens cannot have it injected. I want it to compile against the current router and web view model, and to be injectable like the view models and helpers around it. Every routing id must still lead to the same destination and web pages, titles and analytics names.

Today RoutingHandler is an internal class with a plain constructor that takes the LocalizedTexts config, a LanguageManager, Analytics, a Router and the rest. It switches over routingItem.id in a when that ends in .exhaustive, so every RoutingItemIdEnum value must have a branch. It imports LanguageManager from app.core and Router from app.navigation. It calls router methods such as openTutorial, openUrl, openNotificationCenter, openDashboard and openAvailablePredictions. It builds WebViewBuilder with title and analyticsTag, and it calls getLaunchIntent as a top-level function taking the context.

The need comes from the wider move to Hilt and to one router interface. BaseScreenFragment is switching to inject routing.Router, and the tutorial view models, ViewModelHelper and BuildTutorialPagesUseCase are getting @Inject constructors. A handler that is internal and built by hand cannot take part in that graph, and its imports point at packages the rest of the code is leaving. So I make the class public with an @Inject constructor. Its dependencies stay the same, and the import moves to routing.Router and app.language.LanguageManager. I also switch the call sites to the names the routing.Router interface uses, which are probably openTutorialOrDashboard, openExternalLink, navigateToNotificationCenter, navigateToHome and navigateToDashboard, and I should confirm each one against the interface. WebViewBuilder now takes pageTitle and analyticsScreenName, and getLaunchIntent is called as an extension on Context.

I could keep a thin adapter that maps the old method names onto the new interface, so this class barely changes. That would only keep two vocabularies alive in the code. Calling the interface directly keeps one set of names, and the exhaustive when still makes the compiler catch a missing branch.

The mapping is where I must be careful, because a rename can quietly change behaviour. The tutorial branch must keep its false argument. DASHBOARD going to navigateToHome and AVAILABLE_PREDICTIONS going to navigateToDashboard(false) is the least obvious pair. I need to check in the router implementation that these really are the screens the old openDashboard and openAvailablePredictions opened, and what the false flag means there. The label-text web page never had a title and should still have none, so it relies on WebViewBuilder's default for pageTitle, which I should check. LINK_IN_APP still falls back to an empty title when the "title" extra is missing. A null link still does nothing and logs nothing. A missing androidAppId or a null launch intent still starts nothing. The warning, action and error URLs still come from config with languageManager.currentLanguage, and the titles still come from StringResources.

Other things need a look too. Every place that constructs RoutingHandler by hand has to move to injection, and a Hilt binding must exist for LocalizedTexts, Analytics, the Context and any other constructor parameters. The Context binding probably needs a qualifier so Hilt picks the right one. The routing.Router implementation must actually provide the methods I call. The extension form of getLaunchIntent in app.extensions should be confirmed as the current signature.

A test should go through each RoutingItemIdEnum value with a mocked routing.Router and check that exactly the expected method is called with the expected arguments, including the false flags. For the web view branches it should capture the WebViewBuilder and check url, pageTitle and analyticsScreenName. It should also cover LINK_IN_APP with and without the title extra and with a null link, and OPEN_APP_OR_STORE with a null appId and with a null launch intent, where neither navigation nor startActivity should happen.